When a date ends, the view does not return to where it was: the scroll offsets set during the date stay in place, so the world is drawn shifted afterwards. Once a date finishes, the screen should be back at zero offset.

In GameScreen, the branch that ends a date sets datingActor.phase to 3 and clears datingActor, drinkActive, downPressed and firePressed. It never touches offsetX or offsetY. Whatever scroll the date applied probably stays in effect after the date is over, and the next frame draws the map off by that amount. I will zero both offsets in that same branch. That is the one place where every date ends, so it is the narrowest fix. Clearing them in initGameState would only help after a new game, and clearing them every frame would break scrolling during the date itself.

DatingTest should pin this down by asserting that offsetX and offsetY are 0 once a date has ended, with the player back in state 0 at his earlier posX. I also set player.posY to 300 before the pass that ends the first date. The later step already does this for the second actor, so both dates now end under the same player position.